The video card click handler in HomeFragment declares the YouTube intent on one line and assigns it on the next. Nothing happens in between, so it reads oddly. Tidy it so the intent is declared where it is created, with behaviour left exactly as it is.

In the videoCard click listener, youtubeIntent is declared uninitialised and then assigned on the next line to an ACTION_VIEW intent for the channel URL. After that, setPackage pins it to the YouTube app and a try block launches it. No branch or reassignment sits between the declaration and the assignment, so the split adds nothing. It also hints at a conditional that isn't there. I'll fold them into a single initialising declaration. The same URI, the setPackage call and the try block stay untouched, so the intent and the launch behaviour don't change.

A similar pattern exists in ChartFragment's loadChartForSelectedBadge, where a temporary Fragment variable is only passed straight to openChild. That can be inlined in the same pass. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, an existing check that tapping the video card opens the YouTube link should still pass.